When a quick timer runs out while the app is in the background, the expiry alarm fires but the stored timer is never marked as expired. The notification and the app then do not reflect that the workout finished. The alarm should bring the stored timer up to date, so the finished notification appears and the finish screen shows on return.

Today `NotificationEvents` launches on the injected scope. It only touches the stored timer for the Pause/Resume action, through `toggleTimerPauseUseCase`. Every other broadcast, including the one matching `createTimerExpiredIntent`, goes straight to `notificationModel.handle`. So the alarm redraws the notification from a timer whose stored state still says it is running, and nothing ever moves it to expired. I'll add a branch for the expiry action that runs a refresh use case before `handle`, using the same compare-the-action pattern as the pause case. A new field is needed, so the binder needs a setter and the component needs to wire it. The component will pass `goToNextTimerPhaseUseCaseProvider` there, and that still needs a look.

The refresh itself must actually expire a timer whose elapsed time passes every step, and leave an already-expired timer alone. The test should fire the alarm after the run's end and check three things. The state should be EXPIRED. The notification should be "Workout finished" with no actions and no content view. Resuming should show "How was your workout?".